If the audio cache service is destroyed while a cached-file delete is still running, the completion callback fails when it tries to update the cache. The delete should still finish and still be announced to listeners, so screens stay in sync.

Right now, when the delete succeeds, the onComplete callback reads the `cache` field at that moment and calls setDownloaded and setStatus on it. The existing comment says it updates whichever map is current at completion time. After onDestroy, `cache` is probably null, so a delete that finishes after the service goes away throws. It never reaches broadcastDeleted, and listeners miss the deletion. I'll check how onDestroy clears the field. I plan to guard only the two map updates with a null check and leave broadcastDeleted and the error branch as they are. The broadcast still carries the path, so the screens' own sync can drop the flag for a file that no longer exists.

I rejected two other options. Capturing the old map when the delete starts would write into a stale map. Skipping the whole callback after destroy would lose the announcement. For the test, I'll download a file, start its delete, call onDestroy right away, and then assert two things: a DELETED broadcast arrives with the same TO_PATH, and the file is gone from disk.